In the live view, the phone's Wi-Fi icon can show two states at once. When the phone loses its access point, the icon shows "no Wi-Fi". But once the phone is back on an access point, that crossed-out image stays drawn over the signal bars instead of being replaced. Users then see a contradictory indicator while the link is actually fine. The icon should show only the current state: "no Wi-Fi" while disconnected, and just the matching signal level, with nothing left over, once the phone reconnects. A test should protect this.

The live view updates `wifi_level` from its signal receiver. It reads the phone's connection info and sets a signal-strength drawable when the phone is on an access point. Otherwise it falls back to `setImageResource(R.drawable.no_wifi)`. The signal levels are probably applied as the view's background. An ImageView draws its background and its image source as separate layers. So once the no-Wi-Fi image is set as the source, nothing in the connected branch clears it, and it keeps covering whatever level background follows. That is the stale overlay users see.

There are two ways to fix it. I could clear the image source in the connected branch, or move every level onto the image source. Both touch more places than needed and leave two layers in play. The smaller and more coherent fix is to set the no-Wi-Fi drawable with `setBackgroundResource`, the same way the level branch probably does. Then every state writes the same single layer, and each update simply replaces the last one. I still need to confirm that the level branch really uses the background for every strength. The test's expectations assume it does.

For the test, I want to drive the real receiver rather than call private methods. A helper builds a WifiInfo through ShadowWifiInfo, sets its BSSID and an RSSI of -45, and installs it as the WifiManager's connection info. It then sends `RSSI_CHANGED_ACTION` and idles the main looper so the receiver runs. This relies on the activity registering for that action, which is probably how the icon is refreshed. A null BSSID stands for "not on an access point", and a real-looking BSSID stands for connected. I expect -45 to map to the strongest level, `wifi_signal_4`. If the mapping's thresholds differ, that assertion must follow them.

The test launches the live view and reports a disconnect first. It asserts that the background was created from `no_wifi`. It then reports a connection and asserts that the background is `wifi_signal_4` and that the ImageView's drawable is null. The null check is the real pin: it proves no leftover image sits on top. I also widen the class comment so it mentions the phone's Wi-Fi icon, and add the imports the new test needs.